The driver application screens send the driver type to the server as bare numbers: 0 for the ride-hailing (network car) form and 1 for the taxi form. Both the info lookup and the apply submission use these values. Nothing says which number means which type, and it is easy to mix them up. Each screen should name the driver type it sends, and the values sent to the server should stay the same.

Right now CarHailingFragment passes a literal 0 to getDriverInfo in getApplyedInfo and again to postDriverApply when it submits. TaxiFragment does the same with a literal 1. The type number is the only thing that tells the server whether a record is a network-car application or a taxi one. If it is wrong, the driver gets the wrong record back, or submits into the wrong category. No error would show on the client. A bare number at four call sites in two fragments makes that slip easy and hard to notice in review.

I'll put named values for the two types in the existing Constant class in utils.common: NETWORK_CAR for 0 and TAXI_CAR for 1. Each fragment imports Constant and uses the matching name at both of its calls. Putting them in Constant means both fragments and any later caller share one definition. A per-fragment field would just bring back the duplication. An enum would also work, but it would mean changing the Retrofit method signatures. The values must stay exactly 0 and 1 so the requests don't change. The other arguments, including the always-empty company fields, stay as they are. Other callers of these API methods still need a look for leftover bare numbers. A test should check that NETWORK_CAR is 0 and TAXI_CAR is 1. It should also check that each fragment sends its own constant to both endpoints.